On the card controls screen, confirming a temporary block or a permanent block after the OTP step should start the matching request. Today the screen cannot hand its card serial number to these actions, because that number may be absent and the view model insists on a present value. Each block type needs to start its own request.

In CcACPEnquiryViewModel, getTransactionSettings, blockCard and blockCardTemp each take a non-null String token, launch in viewModelScope, set a loading flag, build a fresh random key and send an encrypted request. The controls fragment passes getCardSerialNumber() into blockCard, and for the temporary case calls blockCardTemporarily, which is not the name of the function here. getCardSerialNumber() probably returns a nullable String, so the calls do not fit the view model. I am widening all three parameters to String? instead of adding !! or a null guard in the fragment. A forced unwrap would crash on a missing serial number, and a guard would drop the user's confirmed action without any feedback. The fragment's temporary branch also needs to call blockCardTemp.

With the parameters nullable, I still need to check how the token ends up in the request body. A null value may be serialised as a literal or omitted, and the backend's response to that is unknown. Both block paths set blockCardStatus to true before the request, so they share one status flag. A test should check that blockCardTemp and blockCard each raise blockCardStatus and send their request when the token is null as well as when it is present.